When another login replaces a reader's token, the backend refuses the old token with code 2001, but nothing confirms the app handles this. The app should drop the stale session and send the reader to the login screen. Logging in again, with the refused token still stored, must then succeed, so the reader is not stuck on a dead session.

A token can go stale when the same account logs in again. I can reproduce this: log in as "gate-1", keep that SPStorage.user, log in again, then put the old user back. Opening MainActivity should then hit the backend's 2001. I still need to check where the HTTP layer handles that code. It should clear the login state so SPStorage.isLogin turns false, and start LoginActivity. The other case to watch is the next login: the refused token is still kept, and the login request must not be refused because of it.

The Preference delegate cached its SharedPreferences lazily. The test host makes a new application per test, so a cached instance would still point at an earlier application. I'm making prefs a getter that asks BaseApp.getApplication() each time. The test should pin three things: isLogin goes false after the 2001, the next started activity is LoginActivity, and a fresh login afterwards leaves isLogin true.